The second registration screen, where a new user sets a profile avatar, still calls the old image and toast helpers. The rest of the app now uses the shared image helper in the util package and CommonUtil for toasts. The screen also loads the avatar through Glide with a call named only `a`, so nobody can tell what it does. This screen should use the same shared helpers as the other screens. Picking, compressing and showing the avatar should behave as before, and the default avatar drawable should appear while the chosen image loads.

Today the screen uses ToastUtil.showToast to warn when no avatar is set. That warning fires only when avatarFile is null and MyApplication.cachedUserInfo is null. Image work goes through ImageUtil in three places. compressAvatar decodes and re-encodes avatarFile in place. The request-code-1 result compresses the file and then reassigns avatarFile to whatever compressBitmapToFile returns. The request-code-2 result, which runs only with non-null data, takes the file from the intent. Both results pass the file to Glide with `.a(R.drawable.mochi_user_farvar_120)`. The name gives no hint of its purpose, but given that drawable it is probably meant to be the placeholder.

The shared helper class in the util package has the same three functions the screen needs: decodeCompressedBitmap, compressBitmapToFile and getFileFromIntent. The verification screen already uses it, along with CommonUtil.showToast. So the least risky path is to rename the calls one for one rather than rewrite the avatar flow. I also replace `.a(...)` with Glide's named `placeholder(...)`, so the intent is visible and matches how Glide is used elsewhere. I keep the debug length prints in compressAvatar and the order of the branches in onActivityResult as they are, and leave the toast text unchanged.

A few behaviours are worth checking against the shared helper. compressBitmapToFile writes JPEG at quality 80 and returns the same File it was given, so the reassignment in the code-1 branch still leaves avatarFile pointing at saveFile. decodeCompressedBitmap doubles the sample size while the longer edge divided by it stays above 800, so large photos shrink before compression. getFileFromIntent returns the path directly for file:// URIs. For other schemes it copies the stream into the cache directory, so the avatar may now be a cached copy rather than the original. That is fine for uploading.

Other screens that still import the old helpers probably need the same switch. I'll search the project before deciding whether the old classes can go. A test should check that compressBitmapToFile returns the file it was given and that the file holds a JPEG, and that decodeCompressedBitmap keeps the longer edge at or under 800. On the screen, the placeholder should appear while the avatar loads, and the "请设置头像" toast should appear under the same condition as before.